The web view and chrome client callbacks are typed with a local functional type, `ValueFunction`, and the ad callbacks use `NoArgFunction` and `TripleArgFunction`. Kotlin callers and other modules use Kotlin's standard function types. The callback parameters should accept those standard types directly, so callers don't need an adapter and the signatures stay consistent across modules.

Today `GameWebChromeClient.onShowFileChooser` takes a `ValueFunction` callback. It checks `acceptTypes` and the callback for null and then hands off to `onFileChooser`. The interface it overrides, `IGameWebChromeClient`, and its `DefaultImpls` use the same type. So do `IGameWebView`, `KVUtils`, `DownloadReportContinuation` and `RewardedVideoAdImpl`. The local interface probably mirrors `kotlin.jvm.functions.Function1`, so there is no reason to keep a parallel type. Adding a bridge between the two would only add glue.

I will switch the import and the parameter type to `Function1` in this class and keep the body the same. The override only compiles if the interface changes at the same time, so they must change together. Any remaining implementers or callers of `onShowFileChooser` that still pass or declare `ValueFunction` need a look. A test should show that an override taking `Function1` compiles, and that a null callback is still rejected with the name "callback".